Several names across the app are misspelled or say nothing about what they hold. Examples are the singleton's `countDowndRemains` accessor, a `TimerTask` called `c`, `phoneSateReceiver`, and pending intents with misleading names. This makes the code harder to read and search. Tidy these names without changing any behaviour.

In this fragment, onCreateView-era code reads the sleep timer's remaining time through `config.getCountDowndRemains()`. The stray "d" comes from the singleton, where the field and its getter carry the same typo, and the `onTick` callback writes to that field. I am renaming the field and getter to `countDownRemains`/`getCountDownRemains()`. That means every caller has to move in the same change, or the build breaks. That covers this fragment and `SleepFragment`, and probably nothing else, but a project-wide search should confirm it.

The one-letter `TimerTask c` in `callUpdateUITask` becomes `task`, matching the same rename in `NowPlayingFragment`. It is local, so only its `timer.schedule(task, 0, 100)` use changes. The other renames are also local or private (`alert1`, `radio`, `lb`, `phoneSateReceiver`, `main_play`/`play_quit`, the `onSwipe` parameter names), so they have no effect outside their files. There is no logic to test. A successful compile, plus a check that the sleep timer still shows its remaining time when reopened, is enough.